The names around the player's blob mislead anyone reading the game code. The blob size, read from the level file's "size" line and always 0 to 3, is stored in a field called `coins`. The player's creature is called `audio`. The per-size drawing radius table is `costs`, and the per-size body size and probe distance table is `attackRanges`. Comments keep having to explain these names away. I want them renamed to say what they hold, in the game code and the tests, with gameplay unchanged.

The integer in `AppTHQblob.coins` has nothing to do with currency. The level loader sets it to 0 and then fills it from the line starting with "size". In this class it indexes four-entry tables: `speedScales` in `scaledSpeed`, `attackRanges` for the player's size and for the probe distance in `tryAdjacentSteps`, and `AppTHQblob.costs` for the drawing radius. It also gates special tiles: types 1 and 2 need at least 1, and types 8 and 9 need at least 2. It scales pursuit speed by the square root of 12 + 2·coins, damps the kick oscillation by coins + 1, and below 2 switches the render to the second set of 16 frames. All of this reads as "how big the blob is", which is why the comments keep saying so. `AppTHQblob.audio` is the `Creature` built when the loader meets '@'. It is the entity whose removal ends the level, and it is what `findNearestTarget`, `targetDistanceScale` and the colour change treat as the player.

The fix is a pure rename: `coins` to `blobSize`, `audio` to `player`, `costs` to `blobRadius`, and `attackRanges` to `playerSizes`. The Javadoc on `attackRanges` already says it gives the player's size, so the new name only matches that. I considered keeping the old names and adding more comments. The comments already exist and the misreading persists. Every use site would still say "coins", so the name itself has to change. I also considered folding the size tables and radius into one structure indexed by size. That changes the data layout and the tamper-guarded accessors for no behavioural gain, so I'm leaving the tables as separate arrays with the same contents.

Behaviour must not move. The array values stay {13680, 19620, 23560, 27500} and {8, 10, 12, 14}. Every expression keeps the same shape, including `(12 + (blobSize << 1)) << 12`, `kickVelocity[side] << 2` divided by `blobSize + 1`, and the `< 2 || speed > 0x10A000` frame switch. The tamper-key checks at the top of these methods stay exactly as they are. The range assumption also stays: the size must be 0 to 3 or the table lookups go out of bounds. I'm not adding clamping here, because that would be a behaviour change. The comments in `scaledSpeed` and the kick code get reworded from "coins" to "size", and keep the same facts about 0x1000 doubling the base and 0x2000 leaving it unchanged.

These are public static fields, so every reference has to change together. In `AppTHQblob` that means the declarations, the loader's "size" parsing, the '@' creation and group assignment, the removal check that calls `endLevel`, the resume on leaving screen 2, and the `update2` call in the tick. The tests set `AppTHQblob.coins` directly in `PlayTest`, and `GameTest.player()` returns `AppTHQblob.audio`, so both need updating. Any other class touching these fields still needs a look, and so does any place that reaches them by string name, though probably nothing does.

The compiler will catch any missed reference, since the old names stop existing. The residual risk is stale comments elsewhere still saying "coins" or "audio". I'll search for those words once the rename is done.

For tests, the existing ones already pin the important behaviour, as long as they keep passing unchanged apart from the names. The tile test sets the size to 2 and expects the cell at (26, 3) to clear. The drawing test sets the size to 3 and expects more pixels drawn around the player than at the smaller size. A useful addition would be a check that loading a level with a "size" line sets `blobSize` to that number. That pins the loader to the renamed field directly.